The device settings screen has three sub-tabs (Info, Setup and Hazard), and the type that lists them is called `ConfigSection`. That name is misleading. It reads like one section of device configuration, yet it actually picks a page of the settings hub, and one of those pages is itself the "Config"/Setup tab. The wizard and tour code also point at these tabs, so the vague name makes those links easy to misread. The tab type should get a name that says what it is. Tab titles, which tabs appear, and when sessions load should all stay exactly as they are.

In this file `ConfigSection` drives three things. The `tabTitle` extension maps Info, Config and Hazard to "Инфо"/"Info", "Настройка"/"Setup" and "Пороги"/"Hazard". `showTabPage` takes the selected tab and only loads sessions when the tab is Info, the device is connected or a file is open, and no read is in progress. `showLogTabs` always lists Info, adds Config when connected or a file is open, and adds Hazard when `device.hasHazard()` is true. The problem is only the name. The enum stands for pages of the device settings hub, and one of its entries is also called Config, so `ConfigSection.Config` says almost nothing.

I'm renaming the type to `SettingsHubSection` and updating every reference here: the receiver of `tabTitle`, the parameter of `showTabPage`, the `loadSessions` flag, the check inside `LaunchedEffect`, and the list built in `showLogTabs`. I'm not adding a typealias for the old name. That would keep the confusing name alive and let new code keep using it. A clean rename lets the compiler find every caller. The `when` in `tabTitle` stays exhaustive over the same three entries, so the compiler still flags any tab that is missing. Nothing about conditions, keys or strings changes.

Other code refers to these tabs too. The tour content calls `tabTitle` and builds `SelectDeviceSubTab` steps for the Info tab, and `SelectDeviceSubTab` holds a tab field. Those places have to stop using `ConfigSection`, and I still need to check that they end up on types that match what `tabTitle` and `showTabPage` now expect. Tests should confirm that behaviour is unchanged. The title for each tab and language should be the same. The tab list should be Info only when nothing is connected, should add Setup when connected or a file is open, and should add Hazard when `hasHazard()` is true. Sessions should still load only on Info, only when connected or a file is open, and not while reading.